VersionCheckTest leaves shared test state behind after each test: the SDK callbacks, logged-in user, test backend and other singleton registries. Later tests in the same run can then start from a dirty state. Each test should leave that shared state clean, so results don't depend on test order.

Right now the tearDown in VersionCheckTest only stops its own mock server. Everything this test touches through the shared TestApp helper stays in place: the SDKManager callbacks, a possible UserManager login, the TestApp backend, and the middleware and auth singletons. TestApp.reset() already clears these. Its doc comment says the start methods begin with it too, so the next start should wipe leftovers. Still, a test that never calls a start method would inherit them. I'd rather every test class clean up after itself, the same way MainApplicationTest is getting an @After that calls reset.

reset() is declared to throw Exception, so tearDown needs a throws clause. I'll keep server.stop() first, so the local server always goes down before the shared state is cleared. I also want reset to log out before clearing the SDKManager callbacks, so logout listeners still fire. That ordering belongs in TestApp, not here. A fair check is that the version-check tests pass no matter where they fall in the suite order.